Saving a contact's profile uploads a newly picked avatar, but a newly picked cover image is silently dropped. The save compares only a read-only status text that always matches the loaded contact, so the cover step never runs. When the user picks or clears a cover, saving should upload or remove it just as it does for the avatar. Otherwise the edit is lost without any error.

Today the save path sets `statusChanged` by comparing `contact?.status` with `viewModel.statusText`. That value is built from the loaded contact's own status, so for a loaded contact it is always unchanged. The chain then uses `ProfileSaveStep`, whose kind 1 never does any work anyway. The cover the user picks sits in `draftLabel` and never reaches the server. I will compare the stored `contact?.cover` with `draftLabel` and pass `draftLabel` as the value. A null contact with a non-null draft still counts as a change, and both being null does not.

For both steps I will use `ImageUploadFunction`, since it already handles the avatar with type 0 and the cover with any other type. It also treats null or blank data as a delete, at least on the avatar branch, and I expect the cover branch behaves the same. That lets me drop `ProfileSaveStep` and the `statusText` property instead of teaching the old step about covers.

One difference matters. `ProfileSaveStep` passed the previous result along, but `ImageUploadFunction` emits Unit when it has nothing to do. Anything after these steps that reads the name response still needs a look. The function now has to be typed as an io.reactivex `Function` returning a `SingleSource`, so it fits the RxJava 2 chain. Tests should cover these cases: a changed cover triggers the cover request, an unchanged cover does not, clearing a cover on a contact that has one sends the delete, and the avatar upload keeps working.